The app's in-app history request does nothing: asking for the history of in-app purchases only writes a debug log line and never reaches the billing service. The billing wrapper offers no way to fetch a user's past purchases. Its product-details query also makes callers pass a listener type from the billing library itself. We want the wrapper to fetch purchase history for a given product type, and to report both history and product details through callbacks that give a response code and a list. Callers should not need to depend on library callback types.

Right now our BillingClient wrapper exposes querySkuDetailsAsync, which builds a SkuDetailsParams from the sku type and sku list. It then hands the caller's SkuDetailsResponseListener straight to the library client. Nothing in the wrapper asks for purchase history, so DefaultBillingManager.queryInAppHistory can only log that history was requested and stop there. The wrapper already declares its own BillingListener with an int response code and a raw List. I want the other callbacks to follow that shape, so the library's listener types stay inside this class.

I'll declare two small interfaces next to BillingListener. One is for sku details and one is for purchase history, each receiving the response code (0 on success) and a possibly null list. I'll adapt them to the library callbacks with method references, listener::onSkuDetailsResponse and listener::onPurchaseHistoryResponse. This probably works because the library callbacks have matching shapes, but I should confirm that when compiling. Adapting this way avoids writing anonymous classes, and it lets me drop the SkuDetailsResponseListener import. The new queryPurchaseHistoryAsync takes the sku type and passes it through unchanged. DefaultBillingManager can then call it with "inapp" and hand the result to its existing response handling.

Every current caller of querySkuDetailsAsync now has to supply the new listener type, so those call sites need a look. Callers must handle a null list when the response code is not 0. A test should check that queryPurchaseHistoryAsync forwards the sku type exactly. It should also check that the response code and list reach our listener unchanged, including a null list, and the same for sku details.